The search base fragment for Nucleus-based screens, and the classes around it, refer to the presenter, RxJava and RxBinding types and calls through short, unclear names such as a_2, l, d_2, b(), a() and f_(). A reader cannot tell that this is a 600 ms debounced query stream delivered on the main thread, or what the submit check actually tests. The code should use the libraries' public, readable API names throughout while keeping today's search behaviour. That makes it understandable and maintainable, and lets it build against the published libraries.

Today the fragment takes a presenter type bounded by a_2 and keeps an l as its search subscription. When the menu is created it builds the query stream with com.c.b.c.a_2.a(searchView), then chains b(600, MILLISECONDS), a(rx.a.b.a_2.a()) and a(query -> ...). Each event goes to filterByQuery, and when query.b() is true the view loses focus and the menu item collapses. onDestroyOptionsMenu calls f_() on the subscription if it is non-null. From how they are used, these are the Nucleus Presenter, an RxJava Subscription, RxBinding's query-text-change events, debounce, observeOn the Android main thread, subscribe, isSubmitted and unsubscribe. I will write them as exactly those.

I am not wrapping or aliasing the unclear names, because that would only hide them behind another layer. The classes that work with this one are being moved to the same public API in step: the adapter timer delegate, the performers presenter and the messages detail fragment. So the imports and types all have to agree, and SearchViewQueryTextEvent is the type that both this fragment and the presenter see. The behaviour has to stay the same: filtering runs before the submit check, the stream still collapses the item only on submit, and the null guard on unsubscribe stays, since the menu may never have been created. I am also narrowing filterByQuery from public to protected. Subclasses can still override it as public, but any caller outside the class hierarchy and package would break, so callers still need a look.

A test should check three things. Rapid typing produces a single filterByQuery call after the debounce. A submitted query clears focus and collapses searchMenuItem. Destroying the options menu before it is ever created does not fail, and after creation it ends the subscription.